The conversion listener relies on a string helper class with unclear method names (`b`, `v`) and unexplained trailing integer arguments. This makes the substring check and the split on the AppsFlyer source value hard to read, and it ties the class to an odd dependency. The logic should use standard, recognisable Kotlin string functions with the same behaviour, matching the cleanup happening elsewhere in the app.

Today `ConversionListener` imports `g.r.e_2`. It calls `e_2.b(value, needle, false, 2)` as a contains test, once on `sourceValue` and once inside the loop over `build`. It calls `e_2.v(value, delimiters, false, 0, 6)` to split `sourceValue`, then takes element `[0]` into `state.firstPart` and appends element `[1]` to `build`. The names and the trailing `2` and `6` arguments say nothing about intent. Other classes are moving to real library calls too: `YandexInit` now uses `Ref.ObjectRef` and `BuildersKt.runBlocking`. So I want this class to call the Kotlin stdlib entry points directly.

I'll switch to `StringsKt.contains(value, needle, false)` and `StringsKt.split(value, delimiters, false, 0)`. That keeps ignoreCase false and limit 0 and drops the unexplained trailing integers. The decoded needle and delimiter strings stay as they are. The `toArray(new String[0])` indexing stays too, so results should match as long as the new calls behave like the old ones.

A test should feed a source value with and without the needle and check that `contains` returns the same boolean as before. It should also check that `firstPart` and the appended `build` entry come out as before for a value containing the delimiter. Other users of `e_2` across the project still need a look before that helper can go.